The view-binding code for the chat search screen looks up its views through helpers with unclear one-letter names, Utils.e and Utils.d. A reader can't tell which lookup is a typed required view and which is a plain one. The bindings should say what they do, and this screen should match the other binding classes that are being cleaned up the same way.

Right now ChatSearchActivity_ViewBinding binds three fields: mEditText as an EditText and mMsgRecyclerView as a RecyclerView, both through Utils.e with a class argument, and mNoDataView through Utils.d. The cancel_search view, which gets onCloseClick, also comes from Utils.d. The call shapes tell me what the helpers mean. Utils.e takes a class, so it is the required lookup that casts to a type. Utils.d is the plain required lookup. The sibling bindings use the same pattern, and there Utils.b acts as a cast of an already-found view.

I'm renaming only the helper calls here: Utils.e becomes findRequiredViewAsType and Utils.d becomes findRequiredView. The ids, the description strings, and the click-listener wiring stay as they are. I'm not inlining findViewById, because the helpers give a useful error message that names the field. For this to compile, Utils itself has to expose these names, and every other caller of d, e and b probably needs the same rename so none are left behind. A test should inflate the screen and confirm each field is bound, that the cancel click still reaches onCloseClick, and that a missing id still fails with its description.